Several test classes each have their own copy of the same menu walk. It presses fire through a list of screen states, waits for each screen to settle, then takes the fuel tank and waits for the race to start. The copies have already drifted: one pause test just presses fire at the fuel prompt. The walk should be written once and shared, so that every test enters a race the same way and a change to the flow is made in one place.

In the editor test, the saved-track case loops over states 9, 6 and 5. For each it presses FIRE, waits up to 5000 ms for that state, then waits for animStep to reach 0. At the fuel prompt it presses DOWN, UP and FIRE and waits for state 4. RaceTest and ChampionshipTest repeat the same steps, and PauseTest's toRace does too. ChampionshipTest even has a private next(int). PauseTest's restart path presses only FIRE at the prompt, which is probably why tests behave differently there. I'll pull this into static helpers on PauseTest, where toRace already lives. One will be a varargs next(phone, states...) and the other startRace(phone).

Splitting the walk in two keeps it flexible. The editor test must press DOWN ten times and confirm the laps and fuel screens in between. Its own waits for state 14, state 13 and the track load stay as they are. Only the three-state loop and the race start move into the helpers. The saved-track assertion, 16*16*4 map entries, still has to pass after routing through startRace.